In PartySettingsLambda, index 0 (the group card wrapping the status card) only lives in the set-aside pending file, so calling the built class with index 0 hits the TODO. It needs nothing missing from the build, so it should work there now, with the comments kept accurate.

Today the built PartySettingsLambda handles only index 1 and the options index 2. Everything else, index 0 included, reaches the else branch and its TODO pointing at PartySettingsLambdaPending.kt. The pending file keeps the 0 branch alongside the status-card else branch. But index 0 only calls SettingsComponents.SettingsGroupCard with a new PartySettingsLambda(viewModel, presenter, 3) as content, and both are already in the build. Only the status card's content needs AspectMode.PartyStatusCard/PartyHint, WatchPartyManager.selectPartyItem and the ActiveParty members. So I move the 0 branch unchanged into the main when, next to 1, along with its note that index 3 falls into else. Only index 3 stays aside.

The content lambda for 3 still reaches the TODO when the card draws it. Index 0 now builds its card, but the status card itself still cannot render. I also update the pending file's header, the class KDoc and the else comment so they no longer say index 0 is set aside.

A test should check that index 0 produces a group card whose content is PartySettingsLambda with switchIndex 3 and the same viewModel and presenter. It should check that index 1 still wraps 2. It should also check that index 3 still reaches the TODO.